The view holder for the PIN-disable screen is typed against unclear short names (c1.e0.g as its base class, c1.r.s for the lifecycle owner, c1.r.d0 for its Boolean observer) instead of the AndroidX classes they correspond to. That makes the class hard to read and to wire up from code that deals in ordinary AndroidX lifecycle and transition types. The sibling PIN-setup and auth pages have the same problem. I want this screen expressed in terms of the standard AndroidX lifecycle owner, observer and transition scene types, with no change in what the screen does.

Today DisablePinViewHolder extends c1.e0.g, takes its lifecycle owner as a c1.r.s in the public constructor, the private constructor and the static inflateRootView helper, and declares stateObserver as a c1.r.d0<Boolean>. The private constructor passes the container and inflated root view to super(viewGroup, rootView), and the class comments describe a Boolean dismissEvent closing the screen. Taken together, the owner parameter is probably a LifecycleOwner, the observer is probably an Observer<Boolean>, and the base class taking a scene root plus a layout view is probably androidx.transition.Scene. The names themselves say none of this.

I want to replace the types directly rather than add aliases or adapter wrappers. A wrapper would leave the unclear names in place and add a layer to maintain, while the real types already have the shapes this code uses. The change reaches only the imports, the extends clause, the stateObserver field type and the parameter types. The constructor chain, the minLength field, the widget fields and the inflation logic stay as they are. In particular, inflateRootView still inflates R.layout.crypto_fragment_disable_pin only when bit 0x20 of the mask is set.

The same migration has to happen in the other classes built this way. PinSetupViewHolder gets the same three substitutions. ActivatePage and DomainPage also switch to Scene and take a FragmentActivity, and their k.f and k.g null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Callers that build DisablePinViewHolder need a look, because they now have to pass something typed as LifecycleOwner. Anything that reads stateObserver or treats the holder as the old base type also needs checking. I should also confirm that the two-argument Scene constructor is accessible from this package, since super(viewGroup, rootView) depends on it.

The main check is that everything compiles once the old names are gone. Beyond that, a test should build the holder with bit 0x20 set and confirm the disable-PIN layout is inflated and its views are found. It should also confirm that delivering true through the view model's dismiss event still closes the screen while false leaves it open. Finally, the confirm button should stay gated on minLength as before.